The application object's accessors have vague names that hide what they return. `getRemarketingTracker()` actually hands back a `RemarketingManager`, and `getUiManager()` is cast to `FragmentMediator` in many places where it is used. Callers in the settings screen and elsewhere should reach these collaborators through accessors named for what they return. That way readers and future callers can tell what they are getting without hunting for the cast.

Right now this settings fragment calls `getApp().getRemarketingTracker()` three times. Two are in the logout branch, which checks `hasBanner(BannerLoader.LOGOUT)` and then either requests the banner or calls `getNetworkManager().logout()` directly. The third is in `setupBanner`, where the result is stored in a `RemarketingManager` local. `createIncognitoFragment` calls `getUiManager()` and casts the result to `FragmentMediator`. The application now exposes `getRemarketingManager()` and `getFragmentMediator()`, and other callers are moving to them: the user-info screen, the activities screen, the banner dialog and the push handlers. So this file has to switch too, or it probably stops compiling against the renamed accessors. I keep the cast in `createIncognitoFragment` as it is, since I haven't checked the declared return type of the new accessor.

Behaviour must not change. The LOGOUT banner check still gates logout. The MENU banner check in `setupBanner` is untouched, and the verification fragment is still created the same way. I'll leave the local variable name `remarketingTracker` alone to keep the edit minimal.

A test should confirm two things. When a LOGOUT banner exists, logout requests the banner instead of logging out at once. Without one, `logout()` runs immediately. Some other call sites cast `getUiManager()` to something other than `FragmentMediator`, such as the dialog use in the quiz screen. Those still need a careful look so each one picks the right collaborator.